Several tests (songs, singing, works and people, the myspace lists) simulate the user leaving the app and coming back by pausing and resuming the screen by hand, each copying the same steps in a slightly different way. The driver used by those tests should offer this user action directly, so the tests read as user steps and stay consistent.

Today the tests in SongsTest, SingTest and WorksAndPeopleTest each create an Instrumentation and call callActivityOnPause then callActivityOnResume on the screen. MyspaceListsTest does the same through ShadowInstrumentation.getInstrumentation(). SingTest even carries a comment explaining what the two calls mean. AppDriver already holds the other user-level actions, such as settling the looper and following a started screen, so I am adding one static method there. It takes an Activity and does the pause and resume with a new Instrumentation, matching what most of the tests already do. The tests then call it, and their Instrumentation and ShadowInstrumentation imports become unused and go.

I am not folding a settle into the method, because the callers settle for different lengths afterwards (200, 300 or 1500 ms), or not at all. Switching MyspaceListsTest from the Robolectric instrumentation to a new one probably changes nothing for a plain pause and resume, but I will check that its search test still passes. In the same pass the tests also share one binding helper on TestServer.